The calendar screen code is hard to read and maintain because several of the types it depends on carry opaque short names. The calendar state is `dt`, the calendar view model is `kt`, and the Material text composable is `yq3`. Someone reading the month header, the day cell content, the event handler or the day dialog cannot tell what these parameters and calls are without looking them up. I want these signatures and call sites to use descriptive type names, with the calendar's behaviour left exactly as it is, so the calendar UI code can be understood at a glance.

In this file, `bt` builds the month header's `ScreenContentLambda` and takes a state parameter typed `dt`. `CalendarDayContent` also holds its state as `dt` and passes it to `TypedValue.calendarDayCell`. `CalendarEventHandler` keeps a view model typed `kt` and calls `selectDate` on it when it receives a `CalendarDay`. The day dialog in `CalendarDialogWidgets` draws its formatted date through `yq3.b` with a long list of default arguments and a trailing mask. None of these names say what they are. From usage, `dt` is the calendar's state, `kt` is its view model, and `yq3` is the Material3 text composable.

The project is renaming these types everywhere, so this file follows the new names: `CalendarState`, `CalendarViewModel` and `Material3Text`. Elsewhere, `TypedValue.WeekDayHeader` now takes `CalendarState`, and `ScreenRestartLambda` casts to `CalendarViewModel?` before calling `calendarScreen`. My edits therefore have to match those signatures, or the casts and calls will not line up. I am only changing types and the receiver of the text call. The argument list passed to `Material3Text.b`, including the 262142 mask, stays exactly the same. I considered adding type aliases so the old short names would keep working. That would leave two names for each type, so a full rename is cleaner.

This is a pure rename, so there are no behavioural edge cases. Any other file still referring to `dt`, `kt` or `yq3` will fail to compile, and that probably still needs a sweep across the project. For testing, the build itself is the main check. A calendar UI test that selects a day, sees the dialog with the formatted date, and taps a task would confirm nothing shifted.